Re-sending from the message long-press menu does not behave like a normal send. Retrying a text message or an emoticon passes the room's option value into the slot where every other send path in the chat screen passes the user's login status. The same login-status slot is filled from differently named fields in different places, so callers disagree about what goes there. Retried messages should carry the same login-status value that normal sends, uploads and the room-created message carry, so the server and recipients treat a retry the same as an original send.

The menu click listener re-sends in two places. The text branch (any index other than 2) and the emoticon branch (type 6 with the fixed preview "이모티콘을 보냈습니다.") both call sendMessagePacket with the existing packet id and the resend flag. In the argument right after isOnline, they both pass chattingActivity.roomOption. Other callers of this method pass a login or presence value in that same position. The service connection passes presenceState. The upload callback passes a field named log into its i2 variable, next to isOnline, longOffline and timeLimit. So the retry path sends a room setting where the other paths send the user's status. Across the activity, the field names used for that one value are also inconsistent.

I'm settling on a single field, loginStatus, on ChattingActivity and using it at every call site. That means the two retry calls here, the room-created send in the service connection, and both i2 assignments in the upload callback. I am not adding a special case to the menu code, because that would keep the duplicate fields and the mismatch would come back. I'm keeping roomOption, because other code probably still reads it; it just doesn't belong in this argument. The service connection is also being renamed nearby, to requestRoomStatus and sendPendingAttachments. Those calls still run only when roomType > -1. I still need to check that presenceState and log have no remaining readers or writers before I fold them into loginStatus, and that loginStatus is assigned wherever presenceState was set before.

A test should open the long-press menu on a failed text message and on a failed emoticon. It should check that the resulting packet carries the activity's loginStatus and the original packet id. It should also check that this value matches what a fresh send and an upload-notice send produce in the same room.